The routine fragments, including the legs and glutes one, call Fragment and AdMob methods by short, unclear names such as j(), i(), r(), s() and t(), and the ad request, ad listener and AdView are driven the same way. These names are not the documented API, so the fragments don't build cleanly against the real libraries. Even where they do, the lifecycle overrides are never called by the framework, so the banner is never resumed, paused or destroyed with the screen. Each fragment should use the standard Fragment and ads SDK calls, with unchanged behaviour.

Today the fragment gets its host activity through j() and its context through i(). It uses these to open the "spWords" preferences, build the LegsGlutesAdapter, create a one-column GridLayoutManager, read the default preferences for the checkbox flag, show the "rutinarealizada" toast and start DetailActivityRutina. loadAd() builds the request with AdRequest.Builder().b(testDeviceId).a() and attaches an AdListener that overrides c() and a() with empty bodies. At the bottom, r(), s() and t() call through to super and then call a(), b() or c() on adView behind a null check.

The trouble is that none of these names is the public contract. A Fragment subclass that overrides r() has not overridden onResume(), so the framework never routes lifecycle events into it, and the banner is never told to resume, pause or release itself. The builder calls and listener overrides have the same problem: against the real Google Mobile Ads classes they probably don't resolve, or the listener methods override nothing. I want the code written against the names the libraries actually document, so that the compiler and @Override check it.

I will map each call to its documented counterpart from how it is used. j() feeds getSharedPreferences and Intent construction, so it becomes getActivity(). i() feeds GridLayoutManager, PreferenceManager and Toast, so it becomes getContext(). The three overrides become onResume, onPause and onDestroy, matching the comment that super runs first and that adView may still be null. The AdView calls inside them become resume(), pause() and destroy(). On the builder, the call that takes the device id is addTestDevice and the terminal one is build(). The two listener callbacks become onAdClosed() and onAdLoaded(), still empty. I'll keep getActivity() and getContext() in exactly the places where j() and i() stood rather than settling on one of them, since the adapter and the intent may have a reason to receive the activity. I'll leave the null guards, the commit-before-startActivity ordering and the checkbox keys alone.

The same mapping applies to the sibling fragments that share this pattern: RestRoutineFragment, ChestAbsRoutineFragment and BeginnerFragment. The project's other fragments still need a look for leftover calls of this form, because one missed override would fail silently. getActivity() and getContext() can return null once the fragment is detached. That is no worse than before, but it is worth keeping in mind for the click handler.

The main check is that the module compiles with every @Override resolving. Beyond that, a fragment lifecycle test should drive the fragment through resume, pause and destroy and confirm that the AdView receives resume(), pause() and destroy() in that order. It should also pin down that ticking the checkbox stores "M_R22Frag6" as true and that tapping an item launches DetailActivityRutina.